The expense list adapter misbehaves in three ways. Searching only matches case-insensitively when the user types lowercase, so "Acme" or "INV" finds nothing, and the balance fields are compared against the raw search input rather than the normalized text. Deleting an expense while a search filter is active animates the wrong row and leaves the deleted expense visible in the filtered list. Adding an item can crash when the grouping map has not been set up. Searches should ignore case across all fields, deletes should update the visible rows correctly, and adding items should not crash.

In the filter's performFiltering, each field text (productsServices, client, the invoice day and month, amount, balance) is lowercased, and so is row.getExpenseFormatNo(). The query is not. So a query with any capital letter can never match those fields, which goes against the case-insensitive intent. The two balance checks are also inconsistent: they test against constraint, the raw CharSequence, while the other checks use filterText. I will lowercase filterText once into a local query before the loop and use it in all nine checks. This fixes the case handling and brings the balance checks in line with the others. Numeric strings such as amountNumber are unaffected by lowercasing, so the example in the comment still holds. I also need to update that comment, because it currently says only a lowercase query works.

removeItemByKey searches allItems and calls notifyItemRemoved and notifyItemRangeChanged with the index from allItems. The RecyclerView, though, shows displayedItems. When a filter is active, displayedItems is a separate list, so the index is wrong and the removed entry stays in the list the adapter reports. My plan is to find the position in displayedItems first, then remove the entry from allItems. I remove from displayedItems only when it is a different list object. When no filter is active, filteredList is assigned allItems itself, so the two can be the same list, and removing twice would delete a neighbouring entry. Because the position is found before anything is removed, it stays valid in the shared-list case. The notifications use that position and displayedItems.size(). If the item exists in allItems but is hidden by the filter, no notification is sent, which is correct because the visible rows do not change.

In the add path, groupFirstKey.containsKey is called without a guard. The map can apparently be null at that point, probably before grouping is initialised, and that crashes. Adding a null check there skips recording the group's first key and avoids the exception. I should still check whether other uses of groupFirstKey need the same guard.

Tests should cover these cases. An uppercase or mixed-case query matches lowercase field text. A query matching only the balance text is found. Removing an item while filtered notifies the item's position in the filtered list and shrinks the item count by one. Removing an item without a filter removes exactly one entry. Adding an item while groupFirstKey is null does not throw.